ObszarServiceImpl.init() opens the obszary XML resource to parse it but never closes the stream, so a file handle or resource stays open after the bean starts up. The stream should always be released, whether parsing succeeds or fails, without changing how parse errors fail bean creation.

Right now init() gets an InputStream from getClass().getResourceAsStream(obszaryFile) inside the try block. It hands that stream to ListyObszarowDocument.Factory.parse and never closes it. The XmlException and IOException handlers log the error and rethrow as a BeanCreationException, and the stream leaks on those paths too. The code catches the two exceptions in separate blocks and builds in the Java 6 style, so I'll stay with that style. I'll move the declaration outside the try and set it to null. Then a finally block can close the stream on every path.

Edge cases: getResourceAsStream returns null when the resource is missing, so the finally needs a null check before it calls close(). If close() itself throws IOException, I'll catch it and only log a warning. That way it can't hide the original BeanCreationException or fail an init that otherwise succeeded. A test should check that the stream is closed after a successful parse and after a parse failure, and that the failure still comes out as a BeanCreationException.